Photos of a document stay editable after they should not be. When a document has been exported, or is queued for or undergoing recognition, its photo card still lets the user delete pages, add pages and start recognition again. What locks the card today has nothing to do with the document's own status. Changing photos behind an export or a running recognition leaves results that no longer match their pages. The photo card should lock its page actions while the document is in one of those states, and everything should stay disabled while the screen is busy.

In `DocumentScreen`, the list gets built with a `DocumentListBuilder` whose last argument is `state.access == KeyStatus.Ready`. That flag is tied to the app's access state, not to the document. I expect it reaches `SelectionBar` as the `showSelect` parameter. So a document that has already been exported, or is sitting in the recognition queue, looks exactly like a fresh one to the photo card. Deleting a page, adding pages or pressing recognise again all stay open.

The condition I want is about the document itself. I'll compute it from `state.document.status`: true when the status is "exported", "queued" or "recognizing". That value goes into the same slot of `DocumentListBuilder`. This happens inside the existing `state.document != null` branch, so reading the status there is fine. One thing I still need to check is whether `status` can ever be null. `List.of(...).contains` throws on a null argument, so a null status would crash here instead of simply leaving the card unlocked. I could reuse the `busy` flag instead, but that would mix two meanings. Busy is a transient "everything off" state, while locked follows a persisted status, and the card has to tell them apart. So the flag stays separate and is fed by the status.

In `SelectionBar` and its pass-through `setThemeParam`, I'll rename `showSelect` to `locked` so the name says what it means. I'll update both doc comments the same way. `DocumentScreen` will say photos are locked once exported or in recognition. `SelectionBar` will say all actions are off while busy and locked as given. The call to `PhotoCardContent` currently passes `busy` then `showSelect`. It should pass `locked` then `busy`, because that is probably the order its constructor declares. I want to confirm that against `PhotoCardContent` before relying on it. A silent swap of two booleans would compile without complaint and invert the behaviour. The restart lambda, `SettingsItemLambda`, keeps receiving `busy` then `locked` in the order `SelectionBar` declares them, so it re-invokes correctly.

Anything else that calls `SelectionBar` or `setThemeParam` with a `showSelect`-style value needs a look, since the meaning of that argument is changing. I also need to check that `DocumentListBuilder` passes its last constructor argument straight through to that parameter. If the value gets inverted or reused somewhere along the way, the new meaning breaks.

A test should render the document screen for each relevant status. For "exported", "queued" and "recognizing", the page delete, add-page and recognise actions should be disabled while viewing pages still works if the card allows it. For any other status they should be enabled. A separate case should check that `busy` disables everything regardless of status, so the two booleans cannot be confused.